SettingsFragment subclasses a preference dialog base class through unclear short names such as f_2, I0, v2 and K1. That makes the fragment hard to read and maintain. It should use the real AndroidX dialog-fragment API names for its base class, its destroy and dialog-closed overrides, and its argument setup. Behaviour should not change: the callback still fires only when preferences changed.

Right now SettingsFragment extends f_2 from androidx.preference and overrides I0, which only calls super. It overrides v2(prefsChanged: Boolean), which runs the callback when prefsChanged is true, and newInstance calls K1 with a Bundle that carries "key". The names are unclear, but the shapes match PreferenceDialogFragmentCompat. I0 is the destroy hook, v2 is onDialogClosed, and K1 is setArguments. The other fragments in this package are getting the same treatment, for example CachingPreferenceFragment moving to PreferenceFragmentCompat with onDestroy, so I'll match them.

I'm renaming only and leaving the logic alone. The nested prefsChanged check stays, and the callback still fires only on true. The argument key stays "key" because whoever reads it probably depends on that exact string. The overrides have to match real supertype signatures, or the override modifiers won't compile, so the build is the main check. A test should confirm that newInstance puts the key under "key" and that onDialogClosed(true) runs the callback while onDialogClosed(false) does not.